This web view client file still imports EventBusHelper, StringUtils and JsCallbacks from older package locations. Other modules now use the consolidated locations for these helpers. This file needs to use them too, so the codebase resolves one copy of each helper and builds consistently.

Right now the file takes EventBusHelper and StringUtils from app.platform.shared.lib.common, and JsCallbacks from a widget-local web helper package. Several other files are being moved to the shared locations: app.klt.host.lib.core.eventbus.EventBusHelper, app.center.utils.StringUtils and app.host.shared.base.ui.web.util.JsCallbacks. Leaving this file on the old paths would keep duplicate helper copies alive. It could also break the build if those old classes are deleted. The fix is to repoint the three imports. I don't want aliases or wrappers.

The R import, BaseWebViewClient, and the com.huawei EventBusData and LogTool imports stay untouched. The method names and signatures this file calls on the three helpers probably match the consolidated versions, but I still need to check that, especially for JsCallbacks. A compile of the module is the main check. A test should confirm the client still posts its event bus events and fires its JS callbacks as before.